Observers of the interactions status get the "interactions disabled" notification at the wrong moment. It fires when interactions still count as enabled after the decrement, not when they actually switch from enabled to disabled. Observers should be told exactly once, on that real transition.

In `disableInteractions()` the counter is decremented and checked for an error before the notification logic. The log message reports `interactionEnabledCounter - 1` as the new value. The notify check then calls `isInteractionsEnabled()`. So observers receive `postInteractionsDisabled()` in the case where, after the decrement, interactions still read as enabled. That is probably backwards. The state that means "enabled" is probably the counter sitting at zero. The real transition to disabled is the call that moves the counter from zero to -1. I'll test that exact value, `interactionEnabledCounter == -1`, rather than reuse `isInteractionsEnabled()`. I'll also fix the Javadoc to say "enabled before the call" and the inline comment to say "zero before the decrement".

Deeper disables, such as -1 to -2, should stay silent. So should any decrement that leaves the counter at zero or above. I still need to check what `isInteractionsEnabled()` returns for each counter value, and whether the enable path notifies on the matching reverse transition. Tests should pin down three things. The first disable from zero posts the notification exactly once. A second disable does not post. An enable followed by disables posts only when the counter reaches -1.